A comment sent on a 1.0 instance can go to the wrong server. This happens when the app is still asking the instance for its version and the user switches to an account on another instance in the meantime. The comment then lands on the other instance, that server rejects the token, and the user is signed out. Any call whose version lookup is still pending must finish on the instance it started on, over the API that instance speaks.

Right now apiByVersion records instance and then, if apiType is null, asks getApi() for the site. The callback useApiOf(forInstance, version) already refuses to swap the adapter when the instance has changed. The problem is that apiByVersion then returns getApi(), which reads the client's state as it is now. If a switch happened while getSite was in flight, that is the new instance's adapter. So the call, with the old account's token, goes to the other server. The first getSite call also goes through getApi() rather than an adapter captured with the instance.

My fix is to snapshot instance, api and apiType together under the same lock that useApiOf holds (@Synchronized on this). I ask the site through that captured adapter. useApiOf then returns an adapter for forInstance. It builds a fresh one for the right type if the client has moved on, and otherwise updates and returns the shared one. A failed getSite falls back to the captured v3 adapter. I don't want a check that the instance is unchanged after the fact, because it would still leave a window before the call is made.

A test should start the other instance at version 1.0.0 and hold its answers while the version is asked. It then switches accounts and sends a comment, and checks that the comment reaches the original server over v4 and that the account stays signed in.